The picture-processing helper tells its save listener that every save succeeded, even when writing the file failed. When the image bytes are empty or the target file is missing, or the file cannot be opened, the listener is never called at all. The UI then waits forever, and the background worker thread is never shut down, so each new request can leave another thread behind. Callers need a reliable success or failure result for every save. Separately, non-watermarked pictures can come back as an already-recycled bitmap, and that must stop.

Today `saveToFile` returns silently when `bytes` is null or empty or when `f` is null. It posts `MSG_UI_SAVE` only from the `finally` block, and only when `fos` is non-null. The UI handler then calls `mSaveListener.onSavePic(true)` unconditionally. A failed write still reports true once the stream has been opened. If `new FileOutputStream(f)` throws, `fos` stays null and nothing is posted at all. Because the comment says the background thread is stopped from the UI side after the save result is delivered, every silent path also leaves the thread running. Meanwhile `startBackgroundThread` unconditionally creates a fresh `HandlerThread` for each request, so the old thread is orphaned.

The core fix is to carry the outcome in the message itself. I'll put it in `msg.arg1` (1 or 0) and have the UI handler pass `msg.arg1 == 1` to the listener. That keeps the existing message type and handler shape, with no new message constant. A small helper builds and sends the message, because the result now has to be posted from five places. Those are the two early returns, a successful close, a failed close, and the case where the stream never opened. A `success` flag is set only after `fos.write` returns, so a write failure followed by a clean close still reports false. Every path through `saveToFile` then ends in exactly one posted result, which also ensures the UI-side shutdown actually runs.

For the thread, I'd rather not move shutdown into the background paths. The design clearly wants the UI side to own that after delivery. Instead, `startBackgroundThread` will return early when `mBackgroundThread` is alive and `mBackgroundHandler` exists. Overlapping requests then share one thread instead of leaking one per call. The save path remains the only thing that stops it.

In `addWatermark`, the non-watermark branch calls `Bitmap.createBitmap(bitmap)` and then recycles the input. That call can probably hand back the same instance, for example for an immutable source, in which case we would recycle the bitmap we are returning. Guarding with `newBitmap != bitmap` avoids that. The watermark branch for types 10 and 11 stays as it is.

Tests should check that the listener receives false for null bytes, empty bytes, a null file, and an unopenable path. It should receive true only for a successful write and close, and each save should give exactly one callback. After a failed save the background thread should be shut down. A second request while the thread is alive should reuse it rather than start another. For a type other than 10 or 11, the returned bitmap must not be recycled.